ShareObjectFragment uses the unclear names d_2 and c instead of the real AndroidX Fragment and RecyclerView APIs, so the share tabs do not build and behave against the library. It should use the standard types, and removing a row should still delete that permission.

Today ShareObjectFragment imports and extends androidx.fragment.app.d_2, which is an unclear name that is not the AndroidX Fragment. Its nested observer, probably a RecyclerView.AdapterDataObserver, overrides c(int, int) and calls super.c before calling deletePermissionAt(positionStart). If c does not match a real observer callback, the annotation fails to compile. Even if it compiled, RecyclerView would never call c, so a removed row would never delete its permission. The fix is to extend androidx.fragment.app.Fragment and override onItemRangeRemoved, keeping the super call and the deletePermissionAt hand-off as they are.

The same renaming runs through the other fragments, GlideApp's with overloads and FdaActivity.launchFdaActivity, which take Fragment and FragmentActivity. I still need to check other ShareObjectFragment subclasses and callers for leftover references to d_2 or c. A test should remove an item, for example through the ItemTouchHelper swipe, and confirm that deletePermissionAt receives the removed position.